When a lesson card is bound with no play-button icon, the button keeps showing whatever image it had before. A recycled card can then show another lesson's icon, or an earlier load can still land on it. A card without an icon should show an empty button.

Right now, when `icon` is null, the binding skips Glide entirely and leaves `playButton` untouched, as the old comment says. That is fine for a fresh view. But binding views get reused, and then the previous lesson's icon stays visible. Worse, a Glide request started for the earlier binding may still be in flight and finish onto this view later. The requests go through `AppContextUtil.app`, so they are not tied to the activity lifecycle. Nothing cancels them when the card leaves the screen, so a stale load can outlive the view's previous use.

For the null case I clear the view through the same application-context `Glide.with(...)`, which cancels any pending request targeting `imageView`. Then I set the drawable to null explicitly, so the result doesn't hinge on how Glide's clear handles the current drawable. I keep the application context rather than moving to the activity, because that would change the lifecycle behaviour for the non-null path too. The comment needs updating to match the new behaviour.

A test should bind with an icon and then rebind with null. It should check that the play button ends up with no drawable and that a late-completing earlier load does not repopulate it. Binding with an icon should still load it as before.